Printing a User object today writes the plain password and the session token into logs and debug output. I want the string form to keep showing the other profile fields but hide both credentials, while still making clear whether a token is present.

User overrides toString and interpolates every field except resources, including password and token, as quoted literal values. Anywhere a User is logged, printed or shown in a debugger string, both credentials come out verbatim. The fix belongs in this override, since the data class would otherwise generate its own toString that includes every constructor property. Dropping the two fields entirely would also work. But keeping the field names with a fixed mask keeps the output shape familiar and still shows that the fields exist.

Token is nullable, and whether a user has a token is useful when debugging login flows. So I print the word null when it is null and the mask otherwise, instead of masking unconditionally. Password always gets the mask, with no quotes, so its length and content are never hinted at. Everything else in the string stays as it is. A test should build a User with a known password and token, then assert that neither value appears in toString. It should also assert that token=null shows up for a null token and the mask shows up for a non-null one.